The FPGA GPIO feature's cached pin state drifts from what the hardware was last told. Setting all output enables, values or alternate functions with an array keeps the caller's own array as the cache, so later edits by the caller change our state without anything being written. A shorter array also becomes a short cache that later single-pin setters may index past. The masked setters clear pins the arrays don't cover and never update the cache. After any setter, the cache should match exactly what was written, with uncovered pins left unchanged.

The class keeps three boolean caches, bitOutputEnables, bitValues and bitFunctions, which single-pin setters later read and modify. Each of the whole-array setters (output enables, values, alternate functions) validates the incoming array's length, then assigns that array straight to the cache, converts it with bitArrayToShort and writes the register. The values setter's comment says pins beyond the array's length are written low, so shorter arrays are clearly accepted, probably anything up to numberOfBits. The length check itself still needs a look.

That direct assignment causes two problems. First, the cache aliases the caller's array, so if the caller reuses or mutates it, our cached state changes silently and no longer matches the register. Second, when the caller passes fewer than numberOfBits entries, the cache itself becomes that short array, and a later single-pin setter that indexes by pin number can run off its end. I'll allocate a fresh boolean[numberOfBits] and copy the provided entries into it with System.arraycopy. The trailing pins stay false, which keeps the documented "written low" behaviour, and the cache always has full length. This relies on the validation rejecting arrays longer than numberOfBits. If it allowed longer ones, arraycopy would throw, so I need to confirm the condition before relying on it.

The masked setters for values and alternate functions have a different bug. They start from getValues or getAlternateFunctions and then build a new array of the same length, all false. The loop only runs while i is below all three lengths: the current array, valuesToSet and bitMask. Any pin past the shorter of valuesToSet and bitMask is therefore cleared, even though the mask never selected it. The sensible meaning of a masked write is "leave everything else alone", so I'll start newValues as a clone of currentValues and let the loop overwrite only the masked positions. Cloning rather than editing in place matters because getValues may well hand back the cache itself. Mutating it before the register write succeeds would leave the cache ahead of the hardware if the write throws.

These masked setters also never store what they wrote, so the matching cache keeps its old contents. I'll assign bitValues and bitFunctions from newValues after writeGPIORegister returns. Putting the assignment after the write means a failed write leaves the previous cache intact. The masked output-enable setter has the same gap: it computes newOutputEnables and writes it but never caches it. It gets the same assignment after its write. I'm not changing how that array is built here, but it's worth checking that it also preserves unmasked pins beyond the input lengths.

The edge cases are the ones that matter. A zero-length array for a whole-array setter should give an all-false cache of full length. For a masked call, a mask shorter than valuesToSet, or the other way round, must leave the higher pins at their current state rather than zeroing them. Whether getValues reads hardware or returns the cache changes where currentValues comes from, but either way the clone keeps the result correct.

Tests should cover these behaviours. After a whole-array set, mutating the caller's array must not change what the getters report. A short array followed by a single-pin set on a high pin must succeed and leave that pin's cache entry correct. A masked set with short arrays must keep the earlier high-pin values both in the written register value and in the cache. Finally, each masked setter must leave its getter returning exactly what was written.